ClockDrawable relies on a clock type whose name, a_2, and method, a(), say nothing about what they do. So it is hard to tell that the drawable formats the current time. It should use the meaningfully named clock abstraction, the same one used by the modules that supply it.

Today ClockDrawable stores a com.facebook.common.time.a_2 and, in updateTime, formats new Date(clock.a()) with the HH:mm SimpleDateFormat. Nothing in those names says the value is the current time in milliseconds. Only the surrounding usage suggests it. The providers in MediaViewerModule, OmnistoreModule, SessionModule, ChatModule and FlashAnalyticsModule, and consumers such as DigitalClockFrame and ForegroundTracker, all handle the same type, so they are being moved to com.facebook.common.time.Clock with now() together. I change the field and constructor type and call clock.now() instead of a().

A local wrapper or alias in this file would only hide the unclear name, so I don't consider one. Renaming the type everywhere keeps the injection keys and casts consistent. The behaviour should not change: updateTime still formats whatever the clock returns. A test could inject a fixed clock and check that timeText equals the expected HH:mm string. Any remaining a_2 references elsewhere still need a look.